When an entry is swiped away in the list screen, the removal that gets stored after the undo bar times out happens off the main thread, so it can race with the screen and with Undo. Also, after leaving and coming back, tapping Undo should not bring back rows that are already deleted from storage. Storing should happen in step with the UI.

The swipe test in ShowListActivityTest does not know when the stored removal lands. It polls storage up to 100 times, 100 ms apart, until the list shrinks. That only works because the delete is made on some other thread after the snackbar duration. A background delete can run while the adapter or an Undo tap is changing the same data. I want the timed delete to run on the main looper instead, probably posted there when the bar times out. Then the test can pin this down exactly. It sleeps for presenter.snackbarDuration plus a second and checks that storage still holds "Bread" and "Milk", since the main thread has not run yet. It then calls idle() and expects only "Milk". The polling loop in the later test also needs an idle() inside it, or it would never see the delete.

The pause/stop case already stores the removal at once. The new edge is coming back with restart().resume() while the leaving bar is still there. An Undo tap then must not put rows back that storage no longer has, so the test asserts that rows stay empty. The same timing and Undo checks probably apply to the group, groups and lists screens as well, and their presenters still need a look.